The check-tariff fragment, like several other screens, still imports helpers from older locations: the custom EditableRxTextView wrapper, Resource from the common package, observeNonNull, orFalse and orZero from the extension package, a CurrencyFormatter from the formatter package, and the setOnDoneListener, setTextAndSelection and subscribeSafely extensions under names that are being retired. These should resolve to the shared, current equivalents, so that the codebase has one place for each utility and the old copies can eventually be deleted. The fragment's behaviour, including insurance-price input handling, must stay exactly the same.

Right now the fragment imports EditableRxTextView from the common package and uses its textChanges on the insurance-price field, feeding the stream through debouncedMaxValueTransformer. It also pulls Resource, observeNonNull, orFalse, orZero and CurrencyFormatter from older packages. Three view extensions are called under old names: setOnDoneListener, setTextAndSelection and subscribeSafely. Many of the same old helpers are being retired in the balance-withdraw, drop-shipper and drop-package-summary screens, so each consumer has to point at the consolidated versions: RxTextView from rxbinding2, StatusResult from app.ui3, the app.util helpers and app.format.CurrencyFormatter.

To keep this fragment's body mostly untouched, I prefer import aliases over renaming every call site. Resource becomes an alias for StatusResult. setOnDoneClick, setTextAndCursorEnd and safeSubscribe are imported under their old names, which matches how the other screens handle setStartDrawable and observeValue. Renaming every call site would give a larger, noisier change in a big fragment for no behavioural gain. The one call I do change directly is textChanges, because I name the RxTextView class at the call rather than aliasing it. The aliases only hold if the new functions have compatible signatures, and I still need to check that. In particular, setTextAndCursorEnd must place the cursor where the old setTextAndSelection did, since the doOnNext block writes the transformed value back into the field. Likewise safeSubscribe must handle errors the way subscribeSafely did.

RxTextView.textChanges probably emits the current text on subscription, just as the old wrapper presumably did. The drop-shipper screen still calls skipInitialValue, which suggests that. A test for this fragment should check that typing into the insurance field still debounces, enforces the max value, and leaves the cursor at the end. It should also check that the done action and any Resource-based observers behave as before.